In BasketFragment's updateMatNr, the lambda parameter is named preorderContexts. That plural name reads like a collection, but it holds the single context found by `find`. Rename it so the code says what it holds. This is part of a wider pass tidying misleading local names, with no change in behaviour.

updateMatNr searches basket.basket.preorderContexts for the first entry whose type is 0. If one exists, it reads that entry's outputJson as a JSON string through a Moshi String adapter and sets binding.matNr.error from the result. "OK" or null clears the error, "Expired" shows the expired message, and any other value shows the invalid message. The `also` parameter is called preorderContexts, the same name as the list it came from. A reader can easily think the code is working on the whole list.

I'll rename it to the singular preorderContext and update its one use in the `when` subject. Nothing else changes: same lookup, same adapter, same mapping to messages. The other renames in this pass are similar (localeId to storeId, ms to subscriber, qb and qs to fuller names). There's no new behaviour to test. Existing checks of the OK, null, Expired and other cases should still pass unchanged.